The two style-lookup methods in EditorViewUtils use unclear Hungarian-style parameter names. getGroupWidgetStyleResId's parameter calls itself an item style id, though it takes a group style. Readers can then mix up the widget and group numbering schemes, which the Javadoc warns must stay stable. Rename the parameters to describe what they hold.

getWidgetStyleResId takes pWidgetStyleId and switches on it to return a layout resource, with case 0 giving R.layout.widget_1x1_photo_name. getGroupWidgetStyleResId takes pItemStyleId and switches on it, starting with R.layout.widget_group_small for case 0. The Javadoc for the group method talks about group styles and notes that group style 2 maps to the same layout as widget style 0. So the name "item style" hides which numbering the argument belongs to. The "p" prefix adds nothing. I'll use widgetStyleId and groupStyleId so each parameter names its own scheme.

This is only a rename of parameters inside each method. The signatures keep their types and their order, so callers compile unchanged. The switch cases and the returned layouts stay exactly as they are, which matters because the comments warn that renumbering a case changes stored widgets. No test is needed for behaviour. If a mapping test exists, it should keep passing: same id in, same layout out.